The ad manager callbacks passed to UserBalanceManager.updateUserBalance declare lambda parameters they never use, or give them misleading names. In the insert ad's onShow, the boolean is called `code` though it means success. This causes unused-parameter warnings and confusion. The callbacks should say what they actually use.

Every call to UserBalanceManager.updateUserBalance across the ad managers passes a two-parameter trailing lambda. Almost all of them have empty bodies, yet they still name the arguments: `msg, code` in the AdSet managers and `Balance, earn` in the Pocket ones. The names don't even agree with each other, and the capitalised `Balance` looks like a type. The only callback that reads anything is onShow in AdSetInsertManager. It checks the second argument to decide whether to toast the 2-coin reward message, but calls it `code`, which reads like a status number rather than the boolean it is treated as.

I'm going with underscores for the unused parameters instead of a uniform pair of names. That silences the compiler warnings and says plainly that nothing is read. In onShow I rename the flag to `success` and drop the unused first argument. This is purely a naming cleanup. Amounts, reason strings, the isClick guards and toast text stay as they are, so behaviour is unchanged and no new test is needed. A build with no unused-parameter warnings is the check.